Right-clicking with the Remembrall while standing never shows its screen. It should open on the player's client when not sneaking, and sneaking should still do nothing. The item is useless until its screen appears.

Right now `func_77659_a` calls `player.openGui` with id 3 only when `world.field_72995_K` is false, meaning only on the server. The Remembrall's screen has no container. A server-side `openGui` for such a screen probably ends with no container, so nothing reaches the client and no screen shows. I want the call to fire on the client instead, so I flip the world check to `world.field_72995_K` and keep the `!player.func_70093_af()` sneaking guard. I could add a container so the server route works, but a display-only screen has nothing to sync. The int casts of the player's position stay as they are, and I rewrite the doc comment to say what the method now does.

The test should use a client player. While sneaking, using the item must leave `Minecraft`'s current screen null. When not sneaking, it must show a `GuiRemembrall`. Using it on the server world must open no container, so `field_71069_bz` stays the same as `field_71070_bA`.